In SyncleoAppInfo, a local variable is misspelled as updatetTimeStamp, and the capitalize helper takes a parameter with the uninformative one-letter name s. Both make the class harder to read and search. I want clear, correctly spelled names, and behaviour must not change.

The method that reads the package's lastUpdateTime stores it in a local called updatetTimeStamp, with a stray "t", and then passes it to formatUtc through new Date. In capitalize, the argument is called s. It is checked with TextUtils.isEmpty, returned as-is when empty, and otherwise turned into a char array for the loop that capitalizes words. Neither name affects behaviour. One is a typo and the other says nothing about what the value holds, which slows down anyone reading or grepping the class.

I rename the local to updateTimeStamp and the parameter to text, and I update every use inside each scope. Both names are private to their method, so no caller or other file needs to change. I keep the logic exactly as it is. The empty or null early return and the character loop stay untouched, so no new test is needed. Existing tests of capitalize or of the formatted date should still pass unchanged.